The commodity detail page behaves differently for a female seller's skill card, and nothing checks that. Her page should open on the rank tab, not the hourly one. The tab titles should read "即时陪练" and "竞技上分". The order button should read "约TA下单" on the hourly tab and "询价上分" on the rank tab. From the hourly tab the button opens the order form, where the buyer pays. From the rank tab it records an order and opens a chat with the seller. The price should read "25.00元/小时", with the unit placed right after the price on the same row. A regression test is wanted so these rules do not quietly break.

The detail activity, CommidityInfoNewAct, is reached through ARouter with an order_conment_commodity_id extra. It has a TabLayout of play types above a ViewPager of forms, an order button (commidity_add_order_tv), and a price row. As I understand it, a female seller's card should open on the second tab, and the button's wording and target depend on the selected tab. The tests in OrdersTest cover the paying flow from other entry points, but none of them walks through this page tab by tab. A layout or tab-order change could therefore break her page without any test failing.

I'll write one Robolectric test that follows a real buyer through it. Sellers.listSkill creates a 陪玩 card at 25 per hour for a seller account. The user/info call sets her gender to F. A second account signs in as the buyer and gets enough coins to pay. I build the activity from the intent that ARouter started and wait until the skill title has loaded, so I assert against server data and not against an empty view. This uses the same helpers as the neighbouring tests (call, next, text, payDialog, orders), so the test reads like its siblings.

The price check has two parts. The concatenated text must equal "25.00元/小时". The unit view must be the sibling directly after the price view in the same parent. Checking the text alone would still pass if the unit were moved to another row, and the layout rule is what users see. To reach the parent and its child index I need ViewGroup, and I need ViewPager to read getCurrentItem. Both imports have to be added.

For the tabs, I assert the ViewPager starts at item 1. I also read the custom tab view's text1 so I test the visible label rather than any internal title. Then I click tab 0 through its view, as a user would, instead of calling selectTab. A user click goes through the listener that probably updates the button text. On the hourly tab I expect "约TA下单". Clicking the button should start ToAddOrderActivity. I build that activity, wait for the coupon text so the form has finished loading, pay through the dialog, and wait for the buyer's order count to reach 1.

Switching back to tab 1 checks that the selection is two-way: the pager returns to 1 and the button again reads "询价上分". Before clicking I idle the main looper, so any pending tab-change work finishes. I also clear the recorded started activities, because the ToAddOrderActivity intent from earlier would otherwise satisfy the wait at once. The click should then start an activity whose class name ends with SingleChatActivity, and the buyer should now have 2 orders. That shows the inquiry path records an order of its own, not only a chat.

I use distinct phone numbers so this test's seller and buyer do not mix with data from other tests. Apart from the added imports, this test should need no change in production code. If any assertion fails, that points at the page itself, and I'd look at the activity before changing the test's expectations.